The live-zone list's request handler has two paths that end a load without new data: the server refuses the answer, or the request fails. Each path repeats the same cleanup steps. The two copies could drift apart, and then a refused answer would stop being undone the way a failed one is. Behaviour should stay exactly the same on both paths.

Right now the success listener has an else branch for a refused answer. It clears isLoading, decrements page unless it is 1, calls mLRecyclerView.refreshComplete() and hides ll_loading_view. The error listener does the same four steps, plus a comment explaining the page rollback, and then goes on to decide whether to show the error view. The comment on the refused branch already says it should be undone "as a failed request is". That is a claim that the two copies match, and nothing enforces it. I'll pull the four steps into one private method in the fragment, keep the rollback comment there, and have both branches call it. The error branch keeps its own empty-list and error-view logic after the call.

A flag or a shared lambda would make the error listener harder to read than a plain named method. The order inside the method stays as it is: the flag is reset first, then the page, then the UI. Page 1 must stay 1. A test should check that after a refused or failed load on page 3, page is 2 and isLoading is false. On page 1 it should check that page stays 1 and the spinners stop.